Where the chat screen builds the local user message after a result comes back, the ChatMessage and MessageContent objects are made through hard-to-read calls. I want plain, explicit construction so it is clear what each message starts with, without changing the message users see.

Right now ChatActivityResultHandler builds the user message through a ChatMessage constructor with about two dozen positional nulls, zeros and falses, plus an unclear 33554431 and a trailing null. Its MessageContent call passes nulls and a false with a 13 and a null. That 13 marks which slots take defaults: the first, third and fourth. So only the text is really supplied, and the literal false is ignored. Nobody can tell from reading it what the content holds. I will use the no-argument ChatMessage() and pass MessageContent's values directly: an empty string, the text, a new ArrayList and true. I am presuming those match the defaults, and that needs checking against MessageContent itself.

The same pattern appears in ChatWidgetActionHandler, ChatSendCallback and ChatUpdateAction, so they change together. A test should check that the message has type user_message, card type 0 and status 2. It should have exactly one content entry holding the trimmed text, empty when only attachments return, and attachments should be set when present.